When a user accepts a forwarded online request and the server answers with an HTTP error, the reply has no body. The callback then throws inside itself and the user sees no feedback. Such a failure should appear as a warning like any other server error. The warning dialog's icon loading should also be tidied up.

In the accept callback for a forwarded online request, I take response.body() into chatListResponse, hide hBoxWaiting, and call getError() on it straight away. Retrofit gives a null body for non-2xx replies, so every HTTP error ends in a NullPointerException inside onResponse. The waiting box is hidden first, but no alert ever appears. I'll guard the success branch with a null check, and in the else branch fall back to response.message() when there is no body. That way both HTTP errors and server-reported errors go through showAlert. context.acceptedNewOnlineRequest should run only when a body exists and its error string is empty. A test should cover three cases: a null body (alert shows the HTTP message), a body with a non-empty error, and a success that notifies the dashboard once. The same guard goes into the sibling request list and the forward controller so they all behave alike.

For the dialog icon I'll build the Image from getResource(...).toExternalForm() instead of getResourceAsStream. Image then opens and closes its own stream. A missing resource still throws, now because getResource returns null.